The IM activities, including MyBuyerListActivity, build their dependency component through a generated class called DaggerImComponentImpl. That component is now to be reached as ImComponentImpl, and the activities need to use it so the message module keeps compiling and injecting correctly.

Right now MyBuyerListActivity imports DaggerImComponentImpl from the im.di.component package. Its injectComponent() calls builder() on it and chains appComponent(BaseApp.appComponent), uiModule(new UiModule(this)) and dialogModule(new DialogModule(this)). The component is to be addressed as ImComponentImpl in that same package, so the old reference has to go. FriendChatInfoActivity and FriendDetailActivity get the same swap. FriendDetailActivity also moves its GetCarOwnerDetailRes import to common.bean. Other IM screens probably still reference the old name and need a search.

I only change the class name. The builder chain and the modules passed in stay exactly as they are, so the injected graph should not change. I still need to check that ImComponentImpl has a builder() with appComponent, uiModule and dialogModule setters and whatever call closes the chain. A clean build of the message module, plus opening the buyer list screen to confirm its injected fields are filled, should settle it.